Several rows in the settings menu do not do what they show. Flipping a switch row such as "Layer smoothing" moves the switch but stores nothing, so the choice is gone on the next launch and nothing reacts to it. Option rows only work when every option comes as a (label, value, value) triple, so rows that only have a label and a value cannot be listed. The rain notification's description and hour range also need to draw in the settings list. Each setting should be stored where the app reads it and acted on at once.

Today `OptionRow` takes `List<Triple<Any, String, String>>`. It builds labels from each triple's first part, resolving a `StringResource` when the label is one, and picks the current label by matching `third` against `current`. `onSelect` then gets the chosen triple. The switch row passes `checked` straight into `IconSwitchRow` and nothing else. It never reads or writes preferences, so its only effect is whatever the caller's `onToggle` does. `IconSwitchRow` also lets a tap on the row flip the local `checked` without calling `onToggle` at all. `forecastNoticeBody` is declared as a `@Composable (AnimatedVisibilityScope) -> Unit`. The list code probably calls it the way it calls its other item contents, with (scope, composer, changed), so it has to be that plain three-argument function wrapped in `callComposable`. That matches the other rows in this object.

For options, I widen the list to `List<Any>` and accept either a `Pair` (label, value) or a `Triple` (label, value, value). The label is `first` in both. The value compared with `current` is `second` for a pair and `third` for a triple. `onSelect` still receives the option exactly as it was given, so callers decide how to read it. The theme caller elsewhere now expects an `Int` through its adapter, which I still need to check. An unknown current value still falls back to showing `current` itself. I keep the cast on anything that is neither shape, because failing loudly there is more useful than guessing.

For switches, I add a composable `PreferenceSwitchRow` and have the switch row go through it. When `key` is set, it shows `prefs.getBoolean(key, checked ?: false)`, so a stored value wins over the passed default. On change it writes the value under that key with `apply()` and only then calls `onToggle`, so a listener that reads the preference sees the new value. With a null key it behaves as before and shows `checked`. Storing here rather than in every caller keeps each settings row from repeating the same write. In `IconSwitchRow` the row click has to go through the same `onCheckedChange`, otherwise tapping the text would bypass the store. `HourRangeSlider` is currently disabled, and it needs to be enabled so its hours are stored too.

Tests should pin down the following. Tapping "Layer smoothing" sets `pref_layer_smoothing` to true and restarts the animation job. An option row that mixes pairs and triples shows the right current label. Picking "Dark" stores `pref_theme` as "1" and darkens the screen. Unit choices store `pref_units_new`, `pref_units_speed` and `pref_units_pressure`, and the forecast shows the converted degrees.